The pair converter for ScheduleTaskEditSupport still reads and writes the generic `first`/`second` fields. The value type now names these fields `trigger` and `target`, so sizing and serializing a ScheduleTaskEditSupport no longer lines up with the type. The converter needs to follow the new names so the code builds and the encoded layout stays correct.

Right now FfiConverterPair2's allocationSize and write both use SealedVariantConverter.INSTANCE on `value.first` and `value.second`. ScheduleTaskEditSupport probably no longer has those names and uses `trigger` and `target` instead, so these accessors need to change. Order is what matters: `trigger` replaces `first` and `target` replaces `second`. That keeps the wire layout as the first variant followed by the second. The size is still the sum of both field sizes. I am not adding an adapter or going back to the old names, because the neighbouring converters are also being moved to the value type's own names and methods.

The read path in this class probably builds ScheduleTaskEditSupport from two lifted variants. It needs a check that its argument order still matches trigger, then target. A test should round-trip a value through write and read, and check that allocationSize equals the number of bytes written, so that a swap of the two fields is caught.